The hashCode method in InvBaseModel declares a local PRIME constant of 59, but then ignores it and multiplies by a bare 59 on every field line. The same pattern appears in several other DTO and VO classes. The hash methods should actually use the constant they declare, so that the multiplier is defined in one place and readers are not misled by an unused variable.

Right now hashCode in InvBaseModel sets int PRIME = 59 and result = 1. It then folds in itemId, variId, whId, deter1, deter2, deter3, lotNo and uom in that order, each time computing result * 59 plus either the field's hash or 43 when the field is null. PRIME is never read, so the declaration is dead, and the multiplier is written out eight separate times. That is the whole problem. The arithmetic itself is fine, and int overflow along the way just wraps, which a hash allows.

I want each of those lines to multiply by PRIME. Since PRIME is 59, every hash value stays exactly as it is. Field order, the null substitute of 43 and the return all stay unchanged, and equals does not need touching. I am not deleting PRIME and keeping the literal, because the declared name is clearly what the method intended. The same edit belongs in the sibling classes whose hashCode bodies follow the same pattern, such as InvIoRpcDTO, InvPosiSaveVO and InvPartsUsedStkSaveVO, and probably in others that still need a look. A test should pin known values: with itemId and variId null, result goes to 102 and then 6061. Equal objects should still hash the same.